When only one portrait ad exists, picking a random ad never finishes. The picker keeps redrawing while the draw equals the number stored last time, and with a single ad that can never change. With one ad, the picker should simply return it, and this case should be covered by a test.

Right now Random_Generators.generate_random draws a number in the range and calls itself again whenever the draw equals last_stored. The method comment already admits the flaw: if the range holds only the stored value, the recursion never ends. With DataBase_Data.potrait_ad_child_count set to 1, the only possible draw is 1. As soon as 1 has been stored once, every later draw repeats it, so the call recurses forever and probably overflows the stack. I could rewrite the redraw as a loop, but that would still spin forever. The simplest fix is to allow the repeat when the range has just one value, so the redraw happens only while max > min. That keeps the existing recursion for every wider range and updates the doc comments to match.

The current test only checks counts of 0 and 3. I'll rename it so the name states the exception, and add a count of 1. Calling generate_random twice on a fresh Random_Generators must return 1 both times. The second call is the one that would hang today, because by then 1 is already the stored number.